The share dialog has two problems. When copying several translation results, the copied text runs each result's target summary straight into the next result's source summary, with no line break between them. Also, if saving the result images fails, the background job's error is not handled and can take down the app. Copied results should be cleanly separated, and a failed save should not crash.

Right now the copy button loops over every result and appends the source summary, a newline, then the target summary. Nothing is added after the target, so the next result's source is glued onto the previous target. Appending a newline after each target summary fixes that. It does leave a trailing newline after the last result, which I think is fine for clipboard text. The comment should say that each result now ends with a newline.

The save path launches on fragmentActivity.lifecycleScope with Dispatchers.IO and copies files for each result. Those copies block and can throw, for example on a missing pasteImagePath or a storage error. An uncaught exception in a launch on that scope probably goes to the default handler and crashes the process. The smallest fix is to add a CoroutineExceptionHandler to the launch context, which swallows the failure. Wrapping the body in try/catch would work too, but the handler keeps the loop untouched. One downside is that a failure mid-loop now stops the remaining saves silently. A test should check the exact text copied for two results and that a throwing save does not crash.